Retention day events fire again on every session once their threshold passes, so "day 1" is reported over and over after 24 hours. Each configured day event should reach analytics only once, so that the retention numbers stop being inflated.

On each session start this block increments the session count and tracks "session_started_N". Then, if a first start is recorded (firstStart is not Duration.ZERO), it loops over RetentionEvents.sessionDays and tries each day whose threshold the elapsed time has met. Nothing here remembers which days were already sent, so the existing comment openly says day 1 fires again on every later session. The level-completion loop in SayKit has the same flaw. Its inclusive range from lastCompletedLevel to level retries the last completed level whenever level is not lower than it.

I could add per-call-site bookkeeping here, such as a stored last-reported day. I would rather have trackEvent send each event name once. Then every caller gets the same guarantee, and this loop can stay as it is. I still need to check that the record of sent names survives across sessions, since the retry here happens in a later session. Both comments have to change to say that events are tried but sent once. A test should run two sessions after more than a day and expect one day 1 event. It should also run levels 3 to 5 after level 3 was already reported and expect only levels 4 and 5.